Music that is switched on from the main menu keeps playing after the menu is left. Say music is off when the menu resumes, and the player then turns it on with the audio toggle. Leaving the menu, by pausing it or going home, does not stop the menu music, so it plays on in the background. The menu should stop its music when left, whether the music was already on at resume or turned on afterwards. The EU country check used for the consent screen should also give the same result whatever the device language is.

In onResume the activity reads isaudio and isstop from prefs. Only when both are true does it clear isStop and start MusicServiceMenu. If audio is off, that branch is skipped and isStop keeps the value read from prefs, which is probably true. The pause path most likely stops the service only when isStop is false, so it still needs a look. So when the audio toggle later starts the music, the next pause sees isStop still set and leaves MusicServiceMenu running. The fix is to clear isStop unconditionally after the if, not inside it. Then every resume puts the menu in the "stop on pause" state, whether or not music was started at that point. I'd rather do this than make the toggle handler also clear isStop. The flag really means the menu has resumed and owns the music, and setting it in one place in onResume keeps that meaning clear. I'll update the comment to explain why the flag is cleared even when music is off.

Separately, both EU checks call countryCode.toUpperCase() with no locale. Under a Turkish default locale, for example, a code with a lowercase "i" such as "ie" or "it" would upper-case to a dotted capital I and miss the list. I'll pass Locale.ROOT in both places, in the button handler and in onResume, since the comment says the two lists must stay in step. That needs the java.util.Locale import.

The test should start with isaudio false, set up MainMenu, and click botonaudio to turn music on. Then it pauses the activity and checks that the next stopped service is MusicServiceMenu. That pins the exact case that fails today.